The sc_artifact page builds its "nicelink" href by pasting a URL-scope query fragment in verbatim before "f=sc_artifact". If that value is missing or not a clean query prefix, the link breaks. It should build this prefix the same way as the other pages, so the generated link stays well-formed.

Right now the href is the user-scope base from keys[10], then "?", then Caster.toString of whatever the URL scope holds under keys[11], then "f=sc_artifact". Nothing checks or normalises that fragment. A null, empty, or ill-formed value flows straight into the attribute. Other pages build links the same way: the mi_attack error message and colony links, the chat form actions, fed_ad, and the login retry link. So fixing only this page would leave them inconsistent. I want one shared routine that turns the raw URL-scope value into a usable query prefix, and I'll place it on f_fed_forum_cfm$cf. Each call site then swaps its Caster.toString for that helper. Patching each page by hand with its own encoding or null check would drift over time.

The helper takes the raw Object, so it has to cope with a null or absent value and with non-string types. It probably also needs to make sure the result ends in a way that "f=" can follow directly, which I still need to confirm against how the prefix is normally formed. Only the fragment-building changes here. The base URL and the rest of the nicelink tag setup stay as they are. A test should render this page with the parameter absent, empty, and containing awkward characters, and check that the href is well-formed and still ends with f=sc_artifact.